Ultra plants are placed using the wrong footprint when checking whether a spot overlaps or sits near core and outer layer pieces. The tower extent is used instead of the plant's own foot spread, so plants end up misplaced relative to those pieces. Placement should respect the plant's actual footprint.

Right now occupied() rejects a spot if nearZone(findX, findZ, 0) is true, or if Layers.CORE or Layers.OUTER report it covered with TOWERS as the last argument. nearCore walks PieceLayer.spread(r) and asks Layers.CORE.covered with TOWERS at each offset. That last argument probably sets which footprint shape covered() tests. TOWERS describes tower extents, not the plant's footing, so the overlap test measures the wrong area. Depending on how the two shapes differ, it either lets plants clip into pieces or keeps them back further than needed.

The fix is to pass FOOT_SPREAD at all three call sites. The nearZone path and its ZONE_CLEAR margin comment stay as they are. I change occupied() and nearCore() together so the two checks keep agreeing. Otherwise a spot could pass nearCore(…, 0) but fail occupied(), or the reverse. I still need to check that FOOT_SPREAD has the type covered() expects, and whether anything else in the file still passes TOWERS for plant footprints.

A test should take a spot that is inside the foot spread of a core piece but outside the tower extent, and the opposite case, and confirm occupied() and nearCore() classify both the same way.